When I scroll to load more results for an advance-type search in the article list, the entries I already have show up again. The search returns the whole result set every time, so loading more should leave one clean copy of the results, not grow the list with duplicates.

The load-more dispatch for ADVANCE_TYPE calls loadAdvancePlay(content, false). The doc comment on loadAdvancePlay says this search sends no cursor or page size, and that with refresh false the full returned list is appended to what is already loaded. Because the request carries no position, each load-more probably gets back the same complete list, so every scroll appends another copy. OLD_TYPE and ONLIE_TYPE keep passing false, which is probably right for them if their requests are paged.

I could add cursor or page-size handling to the request, but that depends on what the backend accepts, and that still needs a look. The smaller fix is to pass refresh true from the load-more branch for ADVANCE_TYPE, so the returned list replaces the current one, and to update the doc comment to match. I still need to check that the refresh path in loadAdvancePlay does nothing unwanted during load-more, such as resetting scroll position or footer state. A test should trigger load-more twice on an advance search and check that the adapter's item count equals one response's size, not a multiple of it.